ZipExtractor.extract uses Lombok SneakyThrows to throw checked exceptions it never declares. Callers cannot see or be compiler-forced to handle extraction failures or interruption. The method should declare its checked exceptions honestly so callers handle them explicitly.

Right now extract is annotated with @SneakyThrows, and its own Javadoc admits that the checked ExtractionException and the InterruptedException from f.get() escape without being declared. Nothing in the signature tells a caller that a corrupt archive, a bad password or a thread interrupt can come out of this call. A catch block for these checked types would probably not even compile, because javac sees no checked exception declared there. I want the signature to say plainly that it throws ExtractionException and InterruptedException, and I want to drop the annotation and the Lombok import. I declare the base ExtractionException and not ZipExtractionException, so both the base type and its zip subtype are covered by one clause.

The task side, ExtractTask.call, also drops SneakyThrows and declares ZipExtractionException and InterruptedException. Callable.call already allows throws Exception, so this is legal. After the change, every caller of extract will stop compiling until it catches or rethrows. Those call sites still need a look.

For InterruptedException, callers should restore the interrupt flag or pass the exception up, not swallow it. A test should pin down three things. A bad archive surfaces as ExtractionException. Interrupting the waiting thread surfaces InterruptedException. The finally cleanup through zipRef still runs in both cases.